Permission request codes are bare numbers. EdfSDKManager requests the camera with 100 and checks for 100 in its result handler. The web manager activity does the same with 101 for storage. Keeping each request and its result check in sync by eye is fragile, so the codes should have one shared, named definition.

Right now pcScanQrCode calls ActivityCompat.requestPermissions for CAMERA and READ_PHONE_STATE with the literal 100. onRequestPermissionsResult then compares requestCode against a second 100, and only grantResults[0] is read, after a length check for the empty case. The comment next to the check explains the link between the two. Nothing in the code ties them together, so if someone edits one literal and misses the other, the callback quietly stops firing for that grant. The same pattern appears with 101 for the album and storage request in WebManagerCenterActivity.

I'll put named constants in Global, PC_REQUEST_CAMERA_CODE and WB_REQUEST_ALBUM_CODE, and use them at both the request site and the result check in each class. I'm choosing shared constants over private ones in each class so the codes live in one place where a clash is easy to spot. Their values should stay at 100 and 101, so any other code still matching the raw numbers keeps working. That is worth a search before I finish. The grant handling itself doesn't change. A test should confirm that a granted result carrying the constant reaches the camera path, and that an empty grantResults does not.